The parameter names in Playlist are unclear. fromVideos takes a list of VHXVideo but calls it listItems, which is easy to confuse with the widened VHXListItem copy. writeToParcel names its flags argument just "i". Rename both to say what they hold, with no change in behaviour.

In fromVideos, the incoming List<VHXVideo> is named listItems. It sits right beside the local List<VHXListItem> named items, which is the widened copy handed to the Playlist constructor. The two names suggest the same element type, so a reader can easily think the copy is redundant and remove it, breaking compilation against the constructor. Naming the parameter videos matches both the method name and its element type. In writeToParcel, the second argument is the Parcelable flags value, but it is called i. Calling it flags follows the usual Android convention. The method still ignores it and writes the serializeToString output that CREATOR reads back.

These are pure renames of parameters local to each method. Java callers pass arguments by position, so callers and overrides are unaffected. No test change is needed. Existing parcel round-trip tests, if there are any, should still pass unchanged.